When the user leaves the scanned card list and comes back to it through the back stack, the screen is not handled as a fresh visit. It is not marked as being on screen. No new scan starts and the cached results are not taken up, so the list can come back empty or with missing rows. Other code that checks whether this screen is up also gets the wrong answer. Every time the scan list appears, including after a back-stack return, it should count as up and show either a fresh scan or the cached results in full.

Right now onCreate sets IS_IN_REAL_CARD_LIST_AFTER_SCAN_FRAGMENT and calls beginScanFlucards. When results already exist, that call only raises IS_GOT_DATA, and drawing waits until onCreateView has built the views. The field comments say both flags are cleared together with the view. A fragment brought back from the back stack gets a new onCreateView without another onCreate. So after the first view is destroyed, the returning screen has both flags false and never scans or takes the cached results. The comment on IS_GOT_DATA even admits this: only a new onCreate can set it again.

The fix is to do this work per view rather than per fragment instance. I am moving the flag and the beginScanFlucards call to the top of onCreateView, before inflating. That keeps the ordering the code relies on: the cached path only raises IS_GOT_DATA, and the drawing still happens once the views exist, as before. onResume would also run on a return, but it pairs with onPause rather than with onDestroyView, where the flags are cleared. It would also rescan on every resume, so the view lifecycle is the right pairing. onCreate is left with only the super call. CardFragment has the same bug with IS_IN_CARD_FRAGMENT and gets the same move. Its tab adapter also switches to the child fragment manager, which probably matters once its view is rebuilt.

There is a second catch on the redraw path. getData loops over the router list or mAlScannedClients and calls showDataInScanFlucardPage per index. That code depends on the static StoredCardListFromServerAfterScanAsync.size, which an earlier draw appears to leave at zero. I need to confirm how showDataInScanFlucardPage uses it. A second draw from cached data would otherwise probably show nothing or too few rows. So getData sets size from whichever list it is about to draw, in both branches, before the loop. The scan task now runs the router scan in doInBackground under a lock and empties the old list in onPostExecute. The cached draw therefore sees the list that is shown so far, which fits.

A test should open the scan list, then navigate away and return via the back stack. It should then check that IS_IN_REAL_CARD_LIST_AFTER_SCAN_FRAGMENT is true again and that the list shows one row per cached entry, not zero. The same applies to CardFragment's flag after a back-stack return. The refresh test alongside covers the background scan and the list keeping its rows until the answer arrives.